Many field names in the game data class, and the BattleScene fields it reads, describe the wrong thing. The count of remaining showings of the page 45 notice is called livesLeft and its flag hasExtraLife. The per-stage star points are read from BattleScene.byteBuffer. Rank medal icons come from bossPalette, and the orbit sprites are called retreating. Several static tables also have names that say nothing about their contents. Anyone reading the save code, the records pages or the tests is misled. Please give these fields accurate names. Behaviour and the save file must not change.

The code works, but its names say the wrong things. livesLeft is a byte that advanceSplash decrements once per launch when it shows page 45. saveState writes it clamped at zero, and loadState defaults it to 3. It has nothing to do with lives: it counts how many more times the notice page appears. hasExtraLife is set at load when that count is positive, and it gates page 45 in advanceSplash. retreating already has a doc comment saying BattleScene draws it as orbitSprites. Page 27 sums BattleScene.byteBuffer over all stages and compares the total against levelThresholds, which makes that buffer the per-stage star points. The stage page shows the same value as "/5". bossPalette is indexed by bestRanks to pick the medal icon on page 28 and in the stage grid drawing.

So I am renaming rather than changing logic. The new names are noticeShowings, noticePending, orbitSprites, stageStars and medalSprites. BattleScene.hasDrawn is set to true after prepareBattle and when a level is resumed, which reads as "redraw the HUD", so it becomes hudDirty. For the anonymous tables I am naming them after what their contents and their readers suggest. bestScoreDefaults holds 5000 to 12500 in groups of four, and the tests already treat its entries as star thresholds, so it becomes starThresholds. levelLayout holds triples per stage and becomes levelParams. The 1024-short scoreBuffer is probably a tile layer and becomes overlayTiles, with labelCache becoming groundTiles. unlockFlags has seventy booleans, which fits ten digits of seven segments, so it becomes digitSegments. labelOffsets and tileVariants hold string ids or -1, so they become kindMessageIds and itemMessageIds. itemRewards holds sprite ids per tile kind and becomes kindSprites. paletteSizes becomes particleLifetimes. I should still check the readers of these tables in BattleScene before committing to each name.

I could leave the field names alone and add comments, but the misleading names appear at every use site. The comments in this file already have to explain around them, for example "bossPalette points" where stars are meant. Renaming fixes the call sites and the prose together, so I will also update the doc comments on levelThresholds, loadState, advanceSplash and the page 27 and page 45 comments.

The save format must stay exactly as it is. loadState and saveState keep the same order: int score, byte rank and byte stars per stage, then the cleared booleans, gameMode, a zero byte, and the notice count. Only the identifiers change. The clamp that writes 0 for a count of zero or less stays, and so does the fallback of three showings with the first cells of world 0 open. Existing records on devices must still load.

The trap is reflection. The tests read and write private statics by string through Phone.get, Phone.set and Phone.getInt. Examples are "livesLeft", "hasExtraLife", and BattleScene fields like "continueCount" and "blinking", which become medalScore, starScore, totalScore, rankUp, worldUnlocked and retrySelected. The compiler will not catch those strings, so I have to update them by hand in RulesTest and RecordsTest alongside the direct references to byteBuffer, bossPalette, colorPalette and bestScoreDefaults. BattleScene has its own matching renames, and every reference across the project has to move with them.

The tests should pin down that behaviour did not move. A fresh load must give zero scores, ranks and stars, a notice count of 3, and the pending flag set. A save with a negative count must still produce a 129-byte record. The records page must show medalSprites[3] for a rank-3 stage, and the stage-finish path must leave stageStars untouched below the medal threshold. If all of those pass under the new names, the rename is complete.